Several modules still reach the logged-in account through UserSession in the basekit account.session package. That includes the home cache manager, batch sign storage, elder-mode guide, station prefs, push message handling and switch-login data. These callers should get the account from AppSession in the basekit app.session package, so the codebase has one session entry point instead of two. Behaviour must not change. Per-user storage keys for the home tab name, extension info and home data cache must stay exactly the same, so existing users keep their cached data after upgrading.

Today HomeCacheManager builds each per-user storage key by appending UserSession.getInstance().getAccount().getUserId() to a fixed prefix. The home data cache key also appends getStationId(). This covers loading the send tab name, saving and loading ext info, saving the send tab name, and reading and writing the home data cache. So every persisted value in this class is scoped by what the session singleton reports, and the session class is the only thing I'm replacing.

The need is consolidation, not a bug. Callers should reach the account through AppSession, and I'd like to retire the account.session UserSession path. The methods these callers use are getAccount(), getCurrentUser(), getUserId(), getStationId() and getUid(). I'll confirm AppSession offers every one of them with the same meaning. If any of them returned something different, every key would silently shift and users would appear to lose their cached tab name, ext info and home data.

I'll swap the import and the singleton reference and keep each call chain as it is. The repeated key-building in saveHomeDataCache's runnable and in getHomeDataCache invites a shared helper, and so does the pattern in BatchSignStore and StationPrefs. But folding that in would mix a refactor into a mechanical migration and make review harder. The comments in this class also stay true as they are. sendTabName is only filled from storage while it is still null. saveExtInfo updates memory before storage. The delayed task builds its key when it runs, so it picks up whichever account AppSession reports at that moment, exactly as it did with UserSession.

For edge cases, I'm not adding any no-user guard, because StationPrefs explicitly documents that the no-current-user case is unguarded there. Whatever AppSession returns when nobody is logged in should match what UserSession returned. That needs a look, because a null account would now surface through a different class. The account switch is the other case: a switch before the delayed home-cache write should still land under the new user's key. The same migration has to happen in BatchSignStore, ElderModeGuide, StationPrefs, MsgPushHandler and SwitchLoginDataManager. Any remaining references to the old class across the project should be searched out so nothing is left importing it.

A test should pin down the exact key strings for a fixed account. One case is KEY_SEND_TAB_DATA plus the user id. Another is KEY_STORE_EXT_INFO plus the user id. The last is PREFIX, underscore, user id, underscore, station id. Together these show data written before the migration is read back afterwards. It should also check that saveExtInfo followed by getExtInfo returns the new value without a storage read. And with the account changed between scheduling and running the delayed home-cache write, the data should end up under the newer account's key.